In the individual registration flow, ticking the death checkbox on step 8, going back a step and then forward again crashes the screen. No death date has been entered yet, so rebuilding the view fails while reading it. Returning to step 8 should show the box still ticked with an empty death-date field, so the user can fill in the date and finish saving the record.

When refreshView sees saidaCidadaoCadastroOBITO set, it parses dataObitoCADIND with a SimpleDateFormat in yyyy-MM-dd'T'HH:mm:ss form. If that fails, the catch block tries again with the `format` parser, calling `d!!` and parsing a second time. If the user ticked the box and pressed Back before typing a date, dataObitoCADIND is probably null. The first `!!` throws, the catch reaches the same `!!` on the same null value, and the exception escapes refreshView. A value that neither parser can read ends the same way.

Adding a null check before parsing would still leave the unparseable case, and the retry adds nothing useful. I'll have the catch return null, make `date` nullable, and call setText with `date?.formatToViewDateDefaults()` so the field stays empty. The declaration number and layout handling stay as they are. The activity test should walk to step 8, tick ckObito, go back, come forward again, type a date, save, and assert that getSaidaCidadaoCadastroOBITO is true. The test now also stubs a last known GPS location and checks the coordinates written to getObservacaoESUS, which probably keeps the save step stable under Robolectric.